The booking screen sends its authenticated requests with an Authorization header built from a credentials string the networking layer holds. That string can be out of date: if the user's credentials are set, changed or cleared after the string was produced, fetching and saving favourites, the duplicate-trip check, creating, updating or paying for a booking, and cancelling a trip may send wrong or empty credentials and be rejected. Every one of these requests should carry the credentials that are current at the moment it is sent, so the screen behaves correctly after login changes and under tests against a local server.

In CommandFragment, every authenticated call builds its header as "Basic " followed by Network.authStr. That happens in eight places. One is the request assembled near the top of the fragment. Two are for favourites: the GET that loads them and the multipart POST that saves a place, which uses a string template rather than concatenation. One is requestDuplicateTripsCheck against BOOKING_READ. Three are the branches of the booking `when`: the PUT to BOOKING with mUpdateId, the POST to BOOKING_CB when payment is 94, and the plain POST to BOOKING. The last is the cancel path, which builds a GET from the BOOKING endpoint, the current trip id and the BOOKING_DELETE suffix. All of them read one stored value and trust that it still matches the user's credentials.

That trust is the problem. A stored string reflects the credentials at the time it was written. If the account data changes afterwards, or the string was never filled in on a path where it is expected, the header goes out wrong. I am moving Network to produce the string when it is asked for, through getAuthStr(), so each request gets whatever is current. Once that accessor exists and the old property is gone, this fragment has to switch to it or it will not compile.

I could keep authStr and add code to refresh it at every point where credentials change. That spreads the responsibility across login, logout and any other flow that touches credentials, and missing one brings back the same staleness. A single function evaluated per request puts the logic in one place. The cost is small: building a short string per request is cheap next to the network call itself. A Kotlin property with a custom getter would leave the call sites untouched, but Network appears to expose a Java-style getter, so I call it explicitly, and the explicit call also makes it visible that the value is computed at request time.

The edit is mechanical, but a few spots need care. The favourites POST uses the `${...}` template, so the call has to go inside the braces. The three booking branches each build their own builder, and all three need the change, including the card-payment one, or payments would behave differently from ordinary bookings. The cancel path builds its URL by concatenation, and only its header changes. The `else` branch, which deletes the current trip from mDatabase locally, makes no request and needs nothing. The header key "Authorization" and the "Basic " prefix stay exactly as they are, and so do the tags, content types and body parameters.

Other screens and services probably read the same property too. I still need to search the whole project for remaining uses of authStr and convert them in the same pass, since a single stale reader would bring the bug back somewhere else. I also need to check what getAuthStr() returns when there are no credentials, so that these calls do not send "Basic null".

For tests, the Robolectric setup with LocalServer lets me check what actually goes out. A useful test triggers one of these requests, such as the favourites fetch or the booking read, changes the stored credentials, triggers it again, and asserts that the server received a different Authorization header each time, matching the credentials in place when each request was sent. A second case should confirm the booking POST, the card-payment POST and the delete all carry that same current header.